The setup code in TvMainActivity that finds the content frame and tags the decor view with its lifecycle, view-model-store and saved-state owners is cluttered. It uses one-use locals for the window and the android.R.id.content id, and it has a second set of near-duplicate variables (window2, decorView2) for the owner tagging. This makes the method harder to read and review. The aim is a tidier version with exactly the same behaviour: the same lookups, the same order of operations, and the same owners tagged only when missing.

Right now the method calls getWindow() and stores it in a Window local. It takes the decor view from that local and stores android.R.id.content in an int before calling findViewById. Later it does the same again with window2 and decorView2, only so it can check and set the three view-tree owner tags. Apart from decorView2, none of these locals is used more than once. The Window import exists only for them. The duplicated names suggest the two blocks are independent, but they do the same thing.

I'll inline the window access and the content id in the first lookup, so decorView comes straight from getWindow().getDecorView(). For the second block I'll reassign decorView from a fresh getWindow().getDecorView() call and use it in the owner checks. The other option is to drop that call and reuse the first decorView. That is probably fine, since an activity's decor view shouldn't change between these points. Even so, re-fetching keeps the call sequence exactly as it is now, and that is the safer choice for a change meant only to tidy up. The Window import then goes away, and nothing else in the file should need it.

Behaviour has to stay the same. Only the first child of the content frame is checked for an existing Compose host. Each owner tag is set only when findLifecycleOwner, findViewModelOwner or findSavedStateOwner returns null. The tagging still comes before the view is attached. A test, if there is one, should check that owners already on the decor view are kept, that missing ones get this activity, and that an existing ComposeHostView child is reused.